Calls into the application object from Kotlin still go through Java-style accessors such as getInstance(). The application class now exposes these values as Kotlin properties, so call sites in the SIP call code and its neighbours need updating to compile and read idiomatically.

In SipCall, two places reach the application singleton through ValtatixApplication.getInstance(). One is the phone log in onCallState that records newState, statusCode and uuid. The other is the time-stamp log after answer() when accepting an incoming call. The application class is probably moving these accessors to Kotlin companion properties, so the getter-style calls should become property reads of ValtatixApplication.instance. The result stays nullable, so the existing safe calls (?.clientLogger?.logPhone, application?.clientLogger?.logTime) keep their meaning. When there is no instance, logging is still skipped rather than throwing.

The same rename has to go through every caller. That means getInstance, getApiClient, getAppContext and getLoggedInExtension in the receivers, VoipService, PjSipHandler, SipNotificationWorker and GcmServicePresenter. I still need to check any remaining callers elsewhere, especially Java ones, which would probably need a @JvmStatic or the generated getter. Behaviour should not change, so the main check is a clean compile. A test could assert that a null instance still leaves the accept path working without a crash.